In UserCardActivity, the local array that holds the split list of tracked card field names is called `filedsArray`. That is a misspelling and it makes the field-initialisation code harder to read. It should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

The code builds a pipe-separated string of the tracked field names, from 姓名 through logo. It splits that string on the escaped pipe and puts each name into `cardFields` with an empty string value. The intermediate array is named `filedsArray`, which is a typo of "fields" and also carries a redundant "Array" suffix. I'm renaming it to `fieldNames`, which says what it holds and fits next to the `fields` string and the `cardFields` map.

This is a pure rename of a local variable, so nothing outside the method can refer to it and no other file needs touching. The null check, the loop bounds and the `put` calls keep the same logic. I'll leave the null check as is, even though `split` never returns null, because removing it is a separate cleanup. No new test is needed. Any existing check that `cardFields` starts with every listed name mapped to an empty string should still pass unchanged.